The Kuaishou full-screen video loader still schedules its work through the old TaskExecutor helper, while the other Ks adapters are being moved off their own assorted threading helpers. Loading and showing ads and handling bid results should go through the shared ThreadUtils2 utility in the app.ads2 package. The thread each step runs on must stay the same, so that every adapter uses one consistent threading layer.

Today KsFullVideoLoader schedules three things through TaskExecutor. loadAd is handed off with execute and runs away from the caller. showVideo and handleBidResult are queued with post, and the comments do not say which thread post runs on. The new KsBiddingHelper is still created synchronously, before loadAd is queued, and that ordering matters: showAd or a bid result arriving after load must find the helper for this slot. So I only swap the calls. execute becomes ThreadUtils2.executeTask and post becomes ThreadUtils2.postToMain. That matches what the interstitial loader, KsNativeAd2 and KsInitLoader do with app.ads2.ThreadUtils2. Some sibling loaders import a ThreadUtils2 from app.support, but this file follows the app.ads2 one.

I should confirm that postToMain really targets the main thread, the way TaskExecutor.post did, and that executeTask runs on a background thread. If either one differs, show and bid handling could race. The comment that still names TaskExecutor should probably be updated. A test should check that showAd and receiveBidResult run on the main looper, that loadAd runs on another thread, and that a lost bid still hands the loaded ad to the helper.